The suggestions screen's content lambda expects its sixth argument to be a suggestion-specific callback type. The value callers supply is the general callback type used elsewhere, so the cast can fail. The screen should accept the general callback so suggestions render and respond correctly.

In ScreenContentLambda, the branch that renders SuggestionsState unpacks six captured values. It casts the sixth to SuggestionCallback and keeps it as suggestionCallback. The dispatch side, in DispatchLambda, is moving its fetch capture from DataSource to callbacks.Callback and its state holder from State to h0.R0_2. So what reaches this screen is probably a plain callbacks.Callback, and a cast to the narrower SuggestionCallback would throw a ClassCastException at runtime. The simplest fix is to cast to callbacks.Callback and change the import to match, keeping the local name so nothing downstream changes. I could instead wrap the value in a SuggestionCallback adapter at the call site, but that adds a type only to satisfy this one cast.

I still need to check that every method called on suggestionCallback exists on Callback. Any other sites that cast to SuggestionCallback should also move. A test should render the suggestions screen with a Callback instance and confirm that selecting a suggestion runs without a cast failure.